The contact list drops contacts. When two contacts end up with the same sort name, such as "bob" and "Bob", or two entries with an identical name, only the later one appears. Every contact with a non-empty name should be listed, still sorted by name.

Right now groupContactsByInitial builds a TreeMap keyed by the name with its first letter upper-cased, or by "#" plus the name for the other branch, and calls put for each contact. A second contact with the same key silently replaces the first. The Javadoc even records this. Upper-casing makes collisions more likely, because "bob" and "Bob" map to the same key. One obvious fix is to map each key to a list of contacts, but that changes the value type for everything that reads the map. I would rather keep one contact per entry.

So when a key is taken, I append "\u0000" plus a counter, starting at 1, and keep incrementing until the key is free. The NUL character sorts below every other character, so a duplicate lands directly after its original and before any longer name. The first character stays the same, so grouping by initial should still work. I still need to check whether any code displays or parses the keys themselves, since the suffix would show there. I also need to update the Javadoc. Tests should cover two and three colliding names, the "#" branch, and check that all contacts come out in insertion order next to each other.